Screens that open the ingredient detail screen tell it which menu options to offer by sending a bare string key and bare numbers (1, 3, 4). Nothing ties those numbers to their meaning, and a typo in the key or a wrong number goes unnoticed. The callers should name the menu variant they mean, so the meaning is readable where the intent is built and consistent across screens.

In IngredientSearchActivity, both click handlers, the one over tempCopyOfIngredientItems and the one over searchListItems, put "displayMenuOption" with the value 4. Judging by the old comment in RecipeActivity, 4 means the ingredient is "nowhere", so the screen should offer adding it to the bar or to the shopping list. The other callers follow the same pattern: BarActivity sends 1 and ShopingListActivity sends 3. Each caller repeats the key string and picks an integer with no name, which is why RecipeActivity needs a comment explaining the numbers.

I am moving the key and the three values into named constants on IngredientActivity. It already holds INGREDIENT_ACTIVITY and INGREDIENT_ACTIVITY_ROOT, so the receiver owns its own contract. Each constant is named for the menu it produces, not for the caller's status, because the receiver cares about the menu. In this file both handlers switch to DISPLAY_MENU_OPTION and DISPLAY_MENU_ADD_TO_BAR_ADD_TO_SL. RecipeActivity, BarActivity and ShopingListActivity get the same treatment. The constants must keep the exact key text and the values 1, 3 and 4, and IngredientActivity's reading side probably needs to use them too. A test should confirm that an intent built from the search screen still reaches IngredientActivity with option 4 and shows the add-to-bar and add-to-shopping-list menu.